The parental-control test for a device on the classic router labels its class doc and its sections with the bare tags "P1-P3", "P2" and "P3". Nothing in the code explains these tags. Readers have to guess which feature each step covers. The comments should name the feature directly (the switch, the time limit, the website list) so the test reads without any outside key.

ParentControlTest's class Javadoc reads "P1-P3: parental control of one device of the classic router: switch, time limit, website list." Inside the test, the step that opens ParentControlTimeLimitActivity is headed "P2", and the step that opens ParentControlUrlLimitActivity is headed "P3". These codes mean nothing to a reader who does not know the outside numbering scheme they probably come from. The prose after each tag already says what the step does, so the tags only add noise and an unexplained dependency.

I'll drop "P1-P3" from the Javadoc and keep its feature list. The section comments become "Time limit:" and "Website list:", with the existing descriptions unchanged: 20:30 to 22:00 saved and shown on reload, and black list mode with one website added. I'm keeping the comments and not deleting them, because they mark where each feature's steps begin in one long test. Only comments change, so no assertion or behaviour changes and the test should pass as before. Other tests probably carry the same kind of tag, so I'll search the other test classes for similar codes and rename those too for consistency.